The search-detail dialog crashes or misbehaves whenever Android destroys and recreates it, for example on rotation or when the activity finishes. Closing the dialog can throw once its state has been saved. A dialog the system restores on its own has no device and comes back empty or broken. A packet without a channel number also crashes the channel tab. The dialog should survive these cases: a restored dialog with no device should simply close, closing after state is saved should not throw, and a missing channel should only leave that packet out. The packet-detail dialog has the same closing problem.

SearchDetailFragment keeps a shared instance in the static field mfragment and gets its device, bleDeviceVO, from outside. The device is probably handed over through newInstance rather than through the arguments bundle, so it is not saved. When the framework recreates the fragment from saved state, onActivityCreated runs with bleDeviceVO null. The code then builds the view model and binds views around a missing device and fails later. I want onActivityCreated to check bleDeviceVO first, call dismiss() and return early when it is null. The return has to come before the view model, binding and observers are set up, so nothing is wired to a dialog that is closing.

onDestroy has two faults. It calls mfragment.dismiss() without any check. For a recreated fragment the static field may already be null, or may point to a different instance, so this throws a NullPointerException or dismisses the wrong dialog. Plain dismiss() also throws IllegalStateException once state is saved, and rotation and finishing both save state before onDestroy runs. I plan to act only when mfragment == this, use dismissAllowingStateLoss() there, and then clear the field. A recreated instance that is not the shared one leaves the field alone. Losing the dismiss transaction does no harm here because the fragment is already being destroyed. PacketDetailFragment uses the same static pattern and gets the same onDestroy fix.

The observers for observe_def, leak_def, position_def and battery_def are registered with mBinding.getLifecycleOwner(). That owner is whatever the binding was given, and it may be null, and observe fails on a null owner. Even when it is set, it may not follow the view's lifecycle, and then the observers outlive the view they write into, such as txtLeak. getViewLifecycleOwner() is already valid in onActivityCreated, and it removes the observers when the view goes away. I prefer it to setting an owner on the binding, because it ties the observers to the right lifecycle no matter how the binding is set up.

The channel filter calls vo.getChannal().equals(...), which throws when a packet has no channel. Reversing the comparison to String.valueOf(channal).equals(vo.getChannal()) treats null as a non-match and keeps the exact string matching. The existing comment still holds: "01" still does not show under tab 1, and I am not changing that here. The view model and BleDeviceVO use TP_TYPE.valueOf, which throws on unknown or null types. They move to a static getType that matches on the constant name and returns null when nothing matches, so a bad packet is skipped instead of stopping the whole loop.

A test should recreate the dialog, ideally with FragmentScenario, and check three things. A restored instance without a device dismisses itself. Destroying after state is saved does not throw. mfragment is cleared only by the shared instance. Separate tests should cover a packet with a null channel and TP_TYPE.getType returning null for unknown or null codes.